The Unicode-to-ASCII converter gets two things wrong. First, when the WebView returns a plain quoted string rather than a JSON object, the result is unwrapped by chopping one character off each end and collapsing double backslashes. Other escapes such as \" or \uXXXX stay in the output, and a value of length two or less that is not quoted is left as it is. Second, the callback-based path keeps only the most recent listener, so overlapping conversions deliver results to the wrong caller or drop them. Each request should get its own correctly decoded result.

On the evaluateJavascript path, when parsing the returned value as a JSON object fails, the current code treats the value as a string. If it is longer than 2 characters, it strips the first and last characters whether or not they are quotes. It then replaces escaped double backslashes with a single one. The value is really a JSON-encoded string literal, so this misses every other escape: quotes, newlines, \u sequences. It also mangles any value longer than two characters that is not quoted at all. On the callback path, doConversion stores the listener in the single field currentDoConversionListener, and onConversionComplete calls whatever is in that field. A second request issued before the first completes overwrites it. The first caller never hears back and the second caller can get the first result.

For the string case I want to decode the literal properly rather than extend the manual replace chain. JSONTokener's nextValue already implements JSON string unescaping, and org.json is already imported. I'll only attempt the decode when the value is at least two characters and both starts and ends with a double quote, and otherwise pass it through unchanged. If decoding throws, I'll log it and fall back to the raw value so a listener is still called. The cast to String is inside the try, so an unexpected non-string value also falls back. The log line no longer needs the before/after replace comparison.

For the listeners, each pending request needs its own slot. A ConcurrentLinkedQueue fits because onConversionComplete is a JavascriptInterface method and probably runs on a different thread from the caller. I'll enqueue the listener right before loadUrl, after the encoding try/catch, and poll it in onConversionComplete. This assumes the JS side completes conversions in the order they are requested. If it doesn't, results could still mismatch, and that is worth checking in the script. If a completion arrives with nothing queued, poll returns null and we skip it, as the old null check did.

Tests should cover several things: quoted strings containing \", \\, \n and \u escapes decode exactly; an unquoted short value such as a single character passes through unchanged; a malformed quoted literal falls back to the raw text; and two back-to-back callback conversions each reach their own listener in order.